When a PEAR is installed for the config manager, the main component descriptor and class path it reports come back as absolute paths inside the install directory. The callers, ComponentCasProcessor and the config manager, join these values to the install directory themselves, so the paths end up doubled and the installed annotator cannot be loaded. The reported values should be relative to the install directory, so that a PEAR installed this way actually runs.

Right now installPearPackage hands back browser.buildComponentClassPath() and getMainComponentDesc() exactly as the PackageBrowser returns them, which are absolute paths under installDir. The callers prepend installDir again, so the result never points at a real file. I could change every caller to accept absolute paths, but that means touching the session code and the config manager. It is simpler to make the installer return what those callers already expect, and I can leave them alone.

I'll add a small helper that splits the path list on File.pathSeparator and normalizes each entry to an absolute path. Any entry that starts with the normalized install directory plus a separator gets that prefix cut off. Entries outside the directory, such as a shared jar, are kept as they are, and a null input returns null. Adding the separator to the root keeps a sibling directory that merely shares the prefix from being cut.

The test should build a small PEAR, install it, and check that the descriptor comes back as "words/desc/WordAnnotator.xml". It should then join both values to installDir the way the callers do, resolve the class path through ComponentCasProcessor.getAbsoluteClassPath, and run the annotator end to end.